Servers that send the range-support header in lower case, such as "accept-ranges: bytes", are reported as not supporting byte ranges. HTTP header names are case-insensitive, so header lookups on a response should match names regardless of case, and range support should then be detected correctly.

The response's getHeader walks the headers in order and returns the first value whose name equals the requested name exactly, case included. Its own comment admits this differs from Headers.get, which ignores case. acceptsRanges is set from getHeader("Accept-Ranges") compared with "bytes", so a lower-case "accept-ranges" header leaves the flag false. Nearby, contentType already goes through headers.get. Rather than move every caller over to Headers.get, I'll make getHeader itself compare with equalsIgnoreCase, keeping first-match order and the null return for no headers or no match. Fixing it at the source covers any other callers of getHeader, which probably assume HTTP semantics anyway. Both the method's doc comment and the comment on acceptsRanges describe the exact-case match, so they need rewording.

The value comparison stays exact: "bytes".equals is unchanged, so "Bytes" or "none" still leaves the flag false, as does a missing header. Tests should cover "accept-ranges: bytes" and "ACCEPT-RANGES: bytes" both setting acceptsRanges. They should also check that the first matching header wins when names differ only in case, and that null is still returned with no headers.